The skew filter in GABmpFilter distorts the lower half of the image incorrectly. For rows from skewHalf down to the bottom, the cosine that shapes the horizontal offset is computed from the row's distance from the top. This makes the bottom half's curve disagree with the top half, so the warp looks lopsided instead of mirrored. The bottom half should use a cosine that mirrors the top half across the middle of the image. This applies to both skew directions and to both the memory-based and buffer-based paths.

The skew routine has two loops per direction. The second loop runs y from skewHalf to height and computes skewVal2 as skewVal * (height - y) / skewHalf times Math.cos(y / skewHalf). The linear factor (height - y) already counts from the bottom edge, shrinking toward zero at the last row. The cosine argument, however, still grows from the top, so near the bottom it is at its largest. The two factors work against each other, and the bottom half's curve is not a mirror of the top's. That is the asymmetry.

The fix is to feed the cosine the distance from the bottom edge, height - 1 - y, so both factors measure from the same edge. The -1 makes the last row (y = height - 1) map to a cosine argument of 0, the same way the first row maps to 0 in the top loop. I could also rewrite the whole expression in terms of a mirrored y, but then the loop bounds and index arithmetic (start, end, the negative starting x) would need rechecking. Changing only the cosine argument keeps everything else exactly as it is. The same expression appears in four places: the left- and right-skew branches of the destMem/tmpMem version and of the destBuff/srcBuff version. All four need the identical edit so the two paths stay consistent.

Since the argument now ranges from 0 up to about (height - 1 - skewHalf) / skewHalf, the sign and magnitude of the cosine match the top half, and the existing index bounds are unaffected. A test should skew a small image whose height is known, once each way, and check that the offset for row y in the bottom half equals the formula using height - 1 - y. Results from the memory and buffer variants should match.